Tapping "new telvedex from track" does not get the player out of the way before the new telvedex flow starts. The wait times depend on whether the track is available offline, which has nothing to do with what is on screen, and the follow-up step is not given the track that was tapped. The player should collapse first, then the flow should start for that track, with a pause only when the player was open.

Today the tap handler in NewTelvedexAction reads `playerLiveDataHub.isAvailableOffline`. When that is true it waits 500 ms and calls `playerInteractor.telvedex()`. It then waits another 1000 ms and posts `DelayedTelvedexRunnable(this@NewTelvedexAction)`. So the delays follow offline availability, not the state of the player. The runnable also only gets the action, not the tapped `item`. I keep the two-step timing: half the delay, then the full delay. I change what it depends on and what each step does. The first step becomes `hidePlayer()`. The second posts a runnable built from `appData` and `item`, so the flow starts for the right track once the player is out of the way. The flag I read as "expanded" comes from `playerLiveDataHub.sectionError`. That name is unclear for this purpose, so I still need to check that it really reflects the expanded state.

A null flag counts as collapsed, which gives zero delays. Both posts still go through the main-thread handler, so they run after the current message and never inline. I need to look at the new runnable's constructor and at how `hidePlayer()` behaves when the player is already collapsed. A test should pin down three things. When expanded, the hide happens at 500 ms and the start at 1500 ms. When collapsed or null, both happen after the current message with no wait. The runnable receives the tapped item.